The click listeners that route through ViewClickAspect build their join points with a JoinPointFactory helper and its makeStaticPart, makeMethodSignature and makeJoinPoint calls. This should use AspectJ's own runtime classes instead, so the listeners depend on the real org.aspectj JoinPoint and Factory APIs and the join points they hand the aspect come from AspectJ's factory.

Right now OkClickListener builds its static join point in initJoinPoint with a JoinPointFactory created from "ThirdPartyAuthPlugin.java" and the listener class. It calls makeStaticPart with a method signature for ThirdPartyAuthPlugin$2$2.onClick at line 198. In onClick it calls JoinPointFactory.makeJoinPoint(JOIN_POINT, this, this, v). The file doesn't import JoinPoint, so that type presumably comes from elsewhere in the package today. I'll switch to org.aspectj.runtime.reflect.Factory, whose equivalents are makeSJP, makeMethodSig and the static makeJP, and import org.aspectj.lang.JoinPoint. All the arguments stay the same: the signature strings, the line number and the this/this/v target triple. The closure array order of listener, view, join point is untouched.

MoreClickListener, NoCommentClickListener, RankingAvatarClickListener, RuleClickListener and MoreCirclesClickListener need the same rewrite. The remaining users of JoinPointFactory and any local JoinPoint type still need a look before those can go. The aspect side should be checked too, to confirm it expects AspectJ's JoinPoint. A test should check that a click still reaches aroundDebouncedOnClick and that the join point reports the same signature and source line.